The dynamic feed, gallery, profile page and payment selector still fetch their labels through the oddly named `StringResources.getString2` helper. Labels include "greet", "private letter", follow and unfollow, the detail counter, profile rows and the system-error toast. Every call site should use the regular `StringResources.getString` accessor, so there is one consistent way to resolve string resources across the app.

In `BindDynamicItem`, both branches of the greet/private-letter block set the icon, text and text colour. This keeps a recycled row from holding the other state's look. The text still comes from `StringResources.getString2`. `PayloadUpdater` repeats the same two branches for partial updates, so the two places have to switch together. Otherwise a full bind and a payload refresh could end up on different helpers. The reason for two accessors is unclear. Keeping both invites more drift, so I want one accessor rather than a wrapper that forwards one to the other.

Before swapping, I need to check that `getString` takes a resource id and returns a plain String the way `getString2` is used here. That includes ids from other modules, such as `MainR` in `DynamicGalleryAct`. It also includes the string templates that build the "detail(3/5)" title and the "(cm)"/"(kg)" profile labels. I also need to confirm it resolves against the same locale and context. I'll search the whole project for any remaining `getString2` calls. A test should check that greet and private-letter labels match after both full binds and payload updates, and that the title counter text stays the same.